When the offline upload replays a manifest scan, two cases leave the item hanging. One is stored manifest details with no "=" and so no manifest number. The other is a shipment lookup that returns null content. Neither is dropped nor moves on, so the offline sync can stall. These cases should act like a failed lookup or an empty manifest, so the upload carries on.

Today decodeManifestDetails in SendOfflineDbDataToApiServicePresenterImpl splits the stored details on "=". It asks mCrossDockShipmentInteractor for shipments only when there is a second part. Otherwise it does nothing: it sends no request and calls no failure callback, so the offline item probably never finishes. Likewise, onGetCrossDockShipmentSuccess uses content?.let, so null content skips the loop. What the code after that block does for null content needs a look, but it likely lets the upload go on. The live scanner presenter has the same two gaps and gets the same fix.

For the missing manifest number, I call onGetCrossDockShipmentFailed(null), so it takes the existing drop path instead of a new one. For null content, I use content.orEmpty() so that it runs like an empty list: no payloads are built, and the upload goes on. I need to confirm that onGetCrossDockShipmentFailed accepts null. Tests should pin down that details without "=" trigger the failure path with no interactor call, and that null content yields no payloads while the sync continues.